The line chart's X axis shows too few labels. With many data points, most labels are skipped. For example, with 60 entries, labels are forced at least 60 units apart. Labels should be spaced at least one entry apart, so every point can get a label when there is room.

In LineChartHelper, the X-axis setup runs after setupChart and replaces its 0.2 granularity with value.size(), and it turns granularity enforcement on. Granularity is the minimum gap between axis labels in axis units. X values here are probably entry indices, so a minimum gap equal to the entry count leaves room for only about one or two labels across the whole axis. The larger the dataset, the sparser the axis gets. This is the cause of the missing labels.

I'll set the granularity to 1f and keep setGranularityEnabled(true). That way labels never land on fractional positions between entries, which the old 0.2 value allowed. It also lets the chart show as many index labels as fit. Dividing value.size() by some factor is worse, because the spacing would still depend on the data size. I'll update the comment to match. A check should confirm that a 60-entry chart labels integer indices only. It should also confirm there are no duplicate labels when zoomed in. Whether the X values really are indices still needs a look.